The helpers that give the cached ad-data locations are named as if they return directories. In fact they return single files ("HomeAdData", "StoreAdData") that get read, written and truncated as text. The names should say they are files, so that callers and tests read correctly and nobody treats them as folders. No behaviour should change.

In FileStorage, getHomeAdDirectory and getStoreAdDirectory each return new File(getFilesDirPath(context), name). Every caller uses that File as one file. StartFragment and AppsHubActivity open it with FileReader and write the raw JSON back with writeTextToFile. The tests read it by path and truncate it. So the "Directory" suffix is simply wrong. I'll rename both to getHomeAdFile and getStoreAdFile and keep the bodies as they are, which leaves the paths on disk unchanged and keeps any already-cached data readable.

Every call site has to follow: StartFragment, AppsHubActivity, AppsHubTest, and this StartScreenTest. This test compares the served stub with the stored home-ad file and truncates that file to check that the banner strip hides. Only the method name in those calls changes. While I'm in these files I'll also rename some local variables that are misleading, such as stringUrl, which holds JSON, and gridAdapter1. The existing tests should pass unchanged apart from the method names, and that is the check that nothing changed in behaviour.